The landscape test in DataBindingInflateTest expects the landscape variant of fragment_channels to inflate as ChannelListBinding2. It should expect the single ChannelListBinding class instead, so the test follows the binding name the layout is supposed to generate and stays meaningful.

Right now landscapeVariantGivesItsOwnBinding runs under the "land" qualifier. It inflates R.layout.fragment_channels and asserts that the result is an instance of ChannelListBinding2, and the import at the top pulls in that same class. The binding class name for this layout is probably set through the layout's data element or class attribute. The test should follow ChannelListBinding, the name that layout is meant to produce, not a numbered variant. The test name suggests the landscape variant gets its own binding, so I'll confirm that ChannelListBinding is the class the land layout generates.

The fix is to switch both the import and the instanceof check to ChannelListBinding. That is the whole edit. Since the test code itself changes nothing else, the layout or its binding configuration probably needs a look to make sure the generated class really carries that name. Otherwise the test will fail to compile. The test should still pin down that inflating under the land qualifier yields a ChannelListBinding.